Our screens and other UI pieces currently pick up the device's language rather than the language the user chose for the app. Anything inflated or resolved from a plain context therefore shows the wrong strings, and its layout can run in the wrong direction for right-to-left languages. We want a shared way to get resources and text direction that follow the user's chosen locale, so the UI stays consistent.

The locale helper object today only fixes up problematic locales by appending a suffix to the language tag. It has nothing that applies the user's chosen locale to a Context. Callers that load resources therefore get whatever locale the system configuration carries. The user's choice is held by the locale manager that `UserLocaleConfigProvider.getInstance(context)` hands out, and its `resolveLocale().locale` can be null. So I add `localize(context)`. It copies the context's current Configuration rather than mutating the shared one, sets the locale on the copy when there is one, and returns `createConfigurationContext`. That is less invasive than overriding `attachBaseContext` in every activity or calling `updateConfiguration` globally, and it leaves the original context untouched.

The null case is split out into `applyLocale`, which returns the configuration unchanged when there is no locale, so the fallback is the device setting. I also add `isRightToLeft` on top of `TextUtils.getLayoutDirectionFromLocale` for direction checks. Separately, I add a `Context.unwrap()` extension that walks `ContextWrapper.baseContext` down to the innermost context and stops on a null base. Call sites still need a look to switch them over. Tests should pin down three things: `applyLocale` with null leaves the configuration as it was; `localize` leaves the caller's configuration unmodified; and `isRightToLeft` is true for Arabic or Hebrew and false for English.